The title screen's key handling matches keypad digits by raw character codes such as 50 and 54, with only trailing comments saying which digit is meant. This is hard to read and easy to get wrong when the handling is edited. The switch should name the MIDP keypad constants for 2, 4, 5, 6 and 8. It must keep responding to exactly the same keys, matching the credits, volume and game screens.

In TitleScreen's key switch, each direction pairs a negative code with a digit. -1 goes with 50, -4 with 54, -2 with 56, -3 with 52 and -5 with 53, and comments such as // '2' say what the numbers mean. The numbers are the ASCII codes that Canvas defines as KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5. Swapping them for Canvas.KEY_NUMx is purely a readability fix. The values are compile-time constants, so they remain legal case labels and the switch's behaviour does not change. Once the names are in, the comments are no longer needed.

TitleScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas, and the labels need the Canvas. prefix. I leave the negative codes alone. They are device-specific soft-key and direction values with no standard constant, and renaming them would be a separate decision. The other screens get the same treatment. GameView extends GameCanvas, so it can use the bare names. No test can see a difference in behaviour. The useful checks are that the file compiles with no duplicate-case errors and that each digit still triggers the same branch as before.